On a local deal's detail page, tapping 收藏 (favourite) while signed out opens the sign-in page. After the user signs in and returns, the page still shows the signed-out state. A deal the user already favourited, for example on another phone, reads as not favourited. The page should reload the deal once sign-in succeeds, so the favourite state and count match the signed-in user.

Today the fragment's registerShareReceiver builds an IntentFilter that includes "loginstatechange", "loginok" and "api_create_pribenex_reward", plus one more action I need to check. It then hands null to LocalBroadcastManager.registerReceiver, and onDestroy hands null to unregisterReceiver as well. So nothing ever receives those broadcasts. When the sign-in page announces "loginok", the detail page doesn't notice and keeps the deal it loaded as an anonymous user. I'll add a real BroadcastReceiver field, register it with the same filter, and unregister that same instance in onDestroy. Using one field for both calls matters, because the unregister has to match the registered instance.

The receiver reacts only to "loginok" and calls onRefreshData(null), which probably refetches the deal with the user's token and rebinds the favourite view. The other actions stay in the filter but do nothing for now. I'm not guessing at what the share or reward actions should do, and a broad "loginstatechange" would also fire on sign-out. A test should set up a deal the user favourited elsewhere and open it signed out. It should check that img_favorite is unchecked, tap tv_favorite to reach LoginActivity, sign in there, and then wait until the favourite reads checked.